The settings screen and the lock screen layouts repeat the same literal values in several places: preference keys such as the lock flag and the passcode key, the request code for the gallery wallpaper pick, the raw mode number 0 for SharedPreferences, and the time-tick action string. When a key is typed out by hand in each class, a single typo quietly splits the setting into two entries. The values should have one shared definition that every caller uses. Stored settings must keep working after an update, and the app must behave exactly as it does now.

Right now SettingActivity writes the lock flag with SharedPreferencesUtil.setBoolean("ISLOCK", ...) in at least four places: the startup branch that reads "Start", and both arms of the screen-lock toggle handler. onClickedChangePin reads the passcode through the literal "Passcode" twice. PasscodeLayout reads that same key to check the typed code. The gallery pick in onClickedChangeWallpaper starts with request code 1, and onActivityResult tests requestCode == 1 separately, so the two sides only agree because someone typed the same number twice. The rate-prompt code opens "FirtInstall" with mode 0. SelectWallpaperActivity and UnlockLayout do the same with "dovui". UnlockLayout also spells out "android.intent.action.TIME_TICK" both when it registers its receiver and when it checks the action.

Nothing is broken yet. The risk is that these keys are shared contracts between classes. If the writer of "Passcode" and the reader in PasscodeLayout ever drift apart, the lock screen would compare against an empty or default value, and no compiler would catch it. I want each key and code to live in the project's Constant class under com.obralix.lockscreeniphone6s.configs. That means ISLOCK, PASS_CODE and KEY_REQUEST_GALLERY. For framework values I want the framework's own names, Context.MODE_PRIVATE (or the inherited MODE_PRIVATE inside an Activity) and Intent.ACTION_TIME_TICK, not new constants of my own. Defining my own copy of a platform string would just move the duplication.

The part that needs care is the values. ISLOCK has to stay the exact string "ISLOCK", and PASS_CODE has to stay "Passcode". Otherwise users who update keep data under the old keys, and the app would act as if no passcode were set and the lock were off. I need to check the Constant class and set these values exactly. The request code is less sensitive because both the start and the match now use one symbol. Still, it must not collide with the other request codes this activity uses, for example the 11 passed when launching SetPassCodeActivity. I'll keep it at 1 so nothing changes.

I am deliberately leaving other literals alone for now, such as "Start", "ImagePath", "imageid", "Screen_Sound", "FirtInstall" and the second request code 11. A full sweep of every string key would be a larger change and is better done on its own. The getSharedPreferences("FirtInstall", Start_activity) call right after the MODE_PRIVATE one also passes a field whose value is unclear. I'll leave it as it is and look at it separately. The comments near onActivityResult and the wallpaper dialog still mention request code 1. That stays true as long as the constant keeps that value.

Other readers and writers of the lock flag and passcode probably exist elsewhere, in the lockscreen service, the boot receiver or SetPassCodeActivity. Those still need a look so they use the same constants. PasscodeLayout needs the Constant import, and SettingActivity gains one as well.

To test this, I'd pin down that after toggling the lock switch the boolean is stored under "ISLOCK", and that a passcode saved before the update still unlocks PasscodeLayout and still routes onClickedChangePin correctly. The "No"/"0" branch should open SetPassCodeActivity. Picking an image from the gallery should still reach the onActivityResult branch, save "ImagePath" and set "imageid" to "0". UnlockLayout should still refresh on time ticks, and both sound-flag writers should still land in the private "dovui" file.